The action-bar binding class matches and announces its variables using bare integers: 5, 14, 15, 16, 17, 18, 19. Nothing in the code ties those numbers to icon, rightIcon, rightImg, rightText, rightTitle, title or titleColor beyond a comment. If the generated variable-id table ever renumbers, for example when a layout anywhere in the app gains a new variable, the binding silently dispatches the wrong setter or notifies observers with the wrong id. I want this class, and the sibling binding classes, to refer to those ids by name so they stay correct when the id table changes.

Right now setVariable in ViewActionBarBindingImpl compares variableId against literal integers and calls the matching setter. Each setter, such as setIcon or setRightTitle, sets its own dirty-flag bit under the lock, calls notifyPropertyChanged with the same literal, then calls requestRebind. The pairing is consistent today. 5 goes with icon, 15 with rightImg, 17 with rightTitle, 16 with rightText, 18 with title, 14 with rightIcon and 19 with titleColor. The comment above the branches only says that each id matches its setter's notification and that only one branch can match, so order doesn't matter. It cannot enforce that.

The trouble is that those numbers are positions in the app-wide BR table, and that table is assigned over every bindable name in the module. Adding or removing a variable in some unrelated layout can shift them. When that happens, a caller passing BR.title could end up in setRightText and fail a cast, or a listener watching title would never hear about it. The symbolic constants already exist in com.sollalia.emote.app.BR. Referencing BR.icon, BR.rightImg and the rest keeps the compiler as the single source of truth, and the comment can go because the code now says what it meant.

I could keep the literals and add a test asserting they equal the BR fields. That only detects drift after the fact, and it doubles the places to maintain. A lookup map is another option, but it adds indirection for no benefit. Plain constant comparisons are the same shape as today and cost nothing at runtime. The BR fields are static final ints, so the if/else chain stays legal. It does not need to be a switch, and the order of checks still doesn't matter because the names are distinct.

The same literal usage exists in the other binding classes. ItemVipEquityBindingImpl and ItemTextStyleLayoutBindingImpl use 20 for viewModel. FragmentMineBindingImpl uses 13 for page and 20 for viewModel. It also has a fieldId check against 0 that should read BR._all. Layout and drawable ids are hard-coded there too, for example 2131558642 for item_vip_equity and the mine avatar drawable, and those should become R.layout and R.drawable references. Each touched file needs the BR or R import. Here that means adding com.sollalia.emote.app.BR next to the existing R import. The dirty-flag masks stay as they are, since they are local to the class and not part of the shared table.

A test should pin down that for each name, calling setVariable with the BR constant returns true and stores the value. It should also check that an observer registered through addOnPropertyChangedCallback receives that same BR id. An unknown id should still return false and change nothing, which the unchanged else branch handles. Ideally the test also fails if two setters ever end up sharing an id.